The ad placement code is very hard to follow because the fields it reads off each placement record and the config type it stores have names that say nothing about their role: the daily show cap, the click cap, the network type and the unit id all look like random words. The comments inherit the same confusing names. I want the placement record's fields and the stored config type given names that are at least consistent and readable, with comments that explain them, while leaving ad selection, loading, showing and stored data behaving exactly as they do now.

The selection logic, duplicated in the picker that calls loadAd and in the show path further down, walks three placements in order. It takes the first one whose unit id (federated) is non-empty, whose show count for today from geographic is strictly below insest, and whose click count from getEveryCount is strictly below gemini. loadAd then copies brasil into brasilValue, cymru into adType and federated into adUnitId. The load callbacks pass jayin, coating and lakes into isBlocked before calling showAd with cymru. None of these names tell a reader which value is a cap, which is a type string and which is an id, so the doc comments end up referring to "insest" and "federated" as if that explained anything.

The root problem is naming, not behavior. I rename the placement fields by their position: first and second for the two caps, third for the value that feeds brasilValue, fourth through sixth for the three values isBlocked takes, seventh for the network type matched against the stored type strings, and eighth for the unit id. I also rename the abdullah config class to RemoteConfig, since it is what pushLocalToRemote writes to the database, what saveDefaults builds from stored values, and what the refresh code reads back from "ares".

Descriptive names such as showCap or unitId are the obvious alternative, and the comments already hint at the meaning of a few fields. However, I cannot state with confidence what third, fourth, fifth and sixth mean from how they are used here. Half-descriptive naming would be inconsistent, so I use positional names throughout. Where the meaning is clear, I put it in the comments instead: the picker's doc says the show count must be below the slot's first field and the click count below its second, the null-id comment calls the eighth field the unit id, and the error-code comment calls first the daily cap that 9999 exceeds.

Behavior has to stay identical. The conditions keep strict less-than comparisons, so a count equal to the cap still disqualifies a slot, and an empty unit id still skips it. The 9999 trick for error codes 3 and 1 still works against any first value below 9999. Renaming abdullah to RemoteConfig does not change serialized data, because Gson and the database key on field names, not class names, and RemoteConfig's fields (statutory, machining24 and the rest) keep their names. The renamed paperbacks fields are different: if paperbacks is ever filled by Gson or a database snapshot by field name, the new names would stop matching stored keys. I still need to check how those records are built.

Every user of both types has to move together. That includes the paperbacks class itself, the guiding activity that deserializes "ares" into the config type, and the small tatya holder whose past field has that type. The activity class launched from guiding's switch cases is also being renamed to ReviewActivity, so its declaration and manifest entry need to follow. Anything else that references the old names will fail to compile, which conveniently flags what I miss.

A test should pin the selection order. With three slots it should check that a slot with an empty eighth field is skipped, that a slot whose count equals first or whose click count equals second is skipped, that the next qualifying slot is chosen, and that no slot is chosen when none qualify. A second test should round-trip a stored "ares" JSON string through RemoteConfig and confirm the fields read back unchanged.